The profile-completion ring in the dashboard drawer can render as a squashed oval, and its percentage number can sit far from its percent sign. The ring should stay perfectly round, and the number should sit right beside its percent sign. A regression test should lock both in.

The existing drawer test, a13DrawerRowsOpenTheirScreens, opens the dashboard and walks the menu rows in recyclerViewMenuHolder. It never looks at the profile header. That header has a progress ring, pbProfileStatus, and a figure, tvProfilePercentage, next to a percent sign, tvPercentage. Nothing stops the ring from being laid out with unequal width and height. Nothing stops the figure and the sign from drifting apart. The layout fix itself lives elsewhere, so this test only has to guard the outcome.

I'm adding the checks to the same test, since it already has the dashboard open, which saves a second launch. The ring check is that its height is above zero and equals its width; the non-zero part rules out a collapsed view passing. For the figure I compare left edges and require the percent sign to start less than one ring-width to the right of the figure. That is a loose bound that still catches the sign being pushed to the far side. It doesn't tie the test to exact pixel offsets, which would probably differ across screen densities.